Content classes that implement a composable function type, such as AdvanceOfferBodyContent for lazy list items, probably break when Compose calls them as ordinary function values. The erased entry point that takes the composer and change flags is missing. These objects should render like any composable lambda when handed to lazy lists or slots.

AdvanceOfferBodyContent implements @Composable (LazyItemScope) -> Unit and overrides invoke with a single LazyItemScope parameter. When Compose calls a composable function value, it goes through the erased three-argument form: the scope, the Composer and the changed flags. The compiler does not emit that form for a class that implements a composable function type, so a call through the function interface probably fails at runtime, most likely with a missing-method error. I don't want to hand-write the composer and group bookkeeping. Instead I add a bridge that takes Any? arguments, wraps the call to the typed invoke in a @Composable () -> Unit lambda, casts that lambda to (Composer, Int) -> Unit, and calls it with the composer and changed values. The compiler then does the plumbing for the lambda.

The same gap exists in every class of this shape. The LazyItemScope variants need the three-argument bridge. Zero-argument types such as BottomSheetHeaderContent only take composer and changed. I use a receiver-style type like ReaderGuideItemContent's LazyItemScope.() -> Unit erases to the same shape. A test should put one of these objects into a LazyColumn item and check that it composes and recomposes without error.